The restore-order level callbacks, including RestoreHardAction, are built on the app's own function and state helpers: a function base class, a one-argument function interface, a LevelState flag holder and a UnitValue result. The shared lock flag and the callback signatures should use the standard Kotlin runtime types instead. These callbacks interoperate with Kotlin-facing code, so a parallel set of wrappers is extra maintenance and could cause type mismatches. Behaviour must stay exactly the same.

Right now RestoreHardAction extends FunctionBase and implements OneArgFunction. It holds a LevelState as lockState. When invoked, it records the hard level id through handler.setChapterFlag and sets the restoreHardBtn icon with value 1. It then writes false into lockState.value and returns UnitValue.INSTANCE. That same lock object comes from HardLevelAction, which checks it to choose between showing the unlock dialog and launching GameRestoreOrderActivity. Clearing the flag is what lets the next tap start the game.

I'm moving to kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1, Ref.BooleanRef and kotlin.Unit. These are the runtime's equivalents, so they hold the same meaning: a mutable boolean cell shared by reference, a typed callable and a singleton return value. I could add adapters around the old helpers, but that keeps both type sets alive. The point is to drop the duplicates. The important part is that the object stays shared. HardLevelAction passes its own lockState reference into the constructor, so writing element = false must affect the instance that HardLevelAction reads later.

This can't be done in one file alone. RestoreNormalAction, NormalLevelAction, HardLevelAction and the island start tasks all pass the same flag type to each other, so they all need to move together. Whatever code creates the BooleanRef instances in IslandActivity probably needs updating too. A test should show three things. Invoking RestoreHardAction clears the shared flag, so a later HardLevelAction invoke launches the game. The hard icon value stays 1. The return value is Unit.INSTANCE.